Callers of WarningActivity pass and read its intent extras as raw string literals such as "warningactivity.type", "warningactivity.allowskip" and "warningactivity.skipped". These are repeated across several activities, so one typo silently breaks the warning flow. The keys should live in one shared place that callers refer to.

Right now OnRegistrationMenuActivity builds the calibration warning intent with "warningactivity.type" and "warningactivity.allowskip". It then reads "warningactivity.skipped" from the result to decide whether to call showNextStep(). MenuPageActivity and DashboardPageActivity use the same type key, and the dashboard's lock flow also uses "warningactivity.timestring". Nothing ties these strings to what WarningActivity itself reads and writes. A mismatch fails with no error: getBooleanExtra just returns false, or the type is missing. I want public constants on WarningActivity (type, allow-skip, skipped, timestring) and every caller switched to them. WarningActivity's own getExtra and putExtra calls should probably use the same constants, which I still need to check.

The constant values must stay exactly the old strings so behaviour doesn't change. The type values ("Calibration", "Factory reset", "Lock") stay literals. Only the keys are in scope. The existing null-data assumption in onActivityResult is a separate issue. A test should confirm that a skipped calibration warning still takes the registration flow to showNextStep().